The payment view model and its neighbours in the ticketing flow, the selection screens and the concession grid still route their null-checks and uninitialised-property errors through an in-house helper class. They should use the standard Kotlin runtime intrinsics instead. These classes are meant to follow the Kotlin null-safety contract. Keeping a parallel helper means two ways of saying the same thing and an extra dependency to maintain, and failures may not read like ordinary Kotlin ones. Each check should cover the same parameter or property, in the same place, under the same name as today.

In TotalPartialPaymentViewModelImpl, every entry point guards its inputs through the helper `unnamed.Checks`. The constructor checks all five injected dependencies with `checkParameter`. So do `configure`, the three setters, which use the placeholder name "<set-?>", and the four static `removeHandler` trampolines, which check their `Function1` under the name "$tmp0". The lateinit-style getters for `amount`, `partialPayment` and `title` call `Checks.throwUninitialized` and then `throw null`, so the compiler sees the branch as terminating.

These checks are the Kotlin null-safety contract written out in Java. The runtime already provides them in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Each `Checks` method seems to line up with one intrinsic, though `checkNotNullParameter` and `checkNotNullExpressionValue` each have two `Checks` names. The other classes in this change use the names `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNullExpressionValue`, `throwUninitialized` and `checkNotNull`. Having a private wrapper means a second vocabulary and an extra class to keep. It probably also means failures are harder to recognise as ordinary Kotlin contract violations. I want to call the intrinsics directly.

The fix here is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument string exactly as it is, including "$tmp0" and "<set-?>". The parameter names may appear in exception messages, so changing them would change diagnostics for no reason. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The intrinsic always throws, but Java cannot know that, and the getters still need a terminating branch. I considered rewriting the getters with `Objects.requireNonNull` or plain `if` checks. I rejected that because it would change the exception types and messages callers see. The intrinsics stay closest to what Kotlin-compiled code does.

Some edge cases need care. The order of checks in the constructor must stay the same, so that the first null argument is the one reported. In ConcessionItemViewHolder the comment notes that `binding.getRoot()` runs in `super(...)` before any check. A null binding therefore fails there, not in the null-check. The substitution does not change that, but the comment still names `checkParameter`, so I'll look at whether it should be reworded. The exact behaviour of each `Checks` method also needs one look before I delete the helper. If any of them differed from its intrinsic, for example in exception type, this swap would change behaviour.

The same rewrite has to go through every other class that imports `unnamed.Checks`. That includes AccessibilityInfoViewHolder, ConcessionItemViewHolder and QantasPointsViewModelImpl, and probably more. Once nothing references `unnamed.Checks`, the helper can be removed. I'll search the whole project for the class name and its import so no file is left half-converted. Where a file imports both `unnamed.*` and `kotlin.*` classes, I'll keep the import order tidy.

For tests, I want to pin down what callers can observe. Passing null to the constructor, to `configure`, or to any setter should throw the standard Kotlin null-parameter exception. Its message should name the parameter: "partialPayment", "paymentService", or "<set-?>" for the setters. Reading `getAmount`, `getPartialPayment` or `getTitle` before they are set should throw `UninitializedPropertyAccessException` naming that property. After `configure`, the getters should return the stored values. Similar focused tests on one view holder factory and on QantasPointsViewModelImpl's constructor would show the substitution is consistent across files.